The diagnostics screen and the device list don't agree with the recorder HTTP client on how to ask for a snapshot image. The diagnostics screen says `wantBinary`, the device list says `readBody` (and `kind` for the auth mode), and the client's GET call has one name for its image-body flag. The client will only read an image body when the caller asks for it, so the screens must use the client's own names. Otherwise the app won't build, and any snapshot check that loses the flag would report empty images.

Right now the diagnostics screen fetches snapshots in several places and passes `wantBinary = true` each time. These are the Hik snapshot for the chosen channel with digest auth, the camera snapshot with no auth (in two spots), and the recorder snapshot at device id `did`, both at default size and at 640x360 with the default auth. In the `Nvr` class, `get(path, auth, maxBytes, binary)` names that flag `binary`, and its doc says an image body is read only when `binary` is set. So `wantBinary` no longer names any parameter, and these calls won't compile. The device list has the same mismatch with `readBody` and `kind =`, so it has to move to `binary` and `auth =` as well.

I could add a second spelling to the client that forwards to the first, but I'd rather not. The client should have one vocabulary, and an alias would let the old names spread again. I'll rename the argument at each call site to `binary = true` and leave the paths and auth modes exactly as they are. The flag has to stay a named argument, because `maxBytes` comes before `binary`. A positional `true` there would fail to compile, and if it were written as a number it would quietly set the wrong parameter. Other callers of `get` that still use an old name probably exist somewhere in the project and need a search before I'm done.

The risk worth guarding against is a snapshot call that loses the flag altogether. That call would still compile, but the diagnostics would print `bytes 0` for a real image, and the device list's `body.isNotEmpty()` check would mark a working camera as down. A test should pin down that an image response fetched with `binary = true` comes back with a non-empty body and its content type. It should also show how an image fetched without the flag comes back, so the difference stays visible.